The reimbursement-status tag row does not build: the unselected tag background and the tag text alignment go through unclear `Color.e()` and `Alignment.e()` calls that are not valid Compose values. Unselected tags should show a plain white background, and each tag's label should be centered.

In `renderTags`, each `ReimbursementStatus` gets a tag. When selected it uses Orange4 as the background and Orange1 for the text. When not selected it uses Black2 for the text, and the background comes from `Color.e()`. The text composable also takes `alignment = Alignment.e()`. It is unclear what `e()` was meant to be. Neither `Color` nor `Alignment` has such a member, so this is what blocks compiling. Tags are small padded pills, so a white background for the unselected state and centered text are the natural values. I use `Color.White` and `Alignment.Center`. A theme `White` from ui.theme exists elsewhere and would also work, but `Color.White` needs no new import here and probably matches it.

The selection logic, the remembered `TagSelectToggle`, the padding and the font size all stay as they are. Other files in the project are changing alongside this one, so I should check the file's imports once the build passes. A quick UI check should confirm two things: an unselected tag is white with Black2 text, and a selected tag is Orange4 with Orange1 text, with the label centered in both.